The preference delegates in renmero.prefs, including the one that stores a list of Media.Type as JSON under one preference key, are written against property, delegate, null-check and JSON types whose names and roles are unclear. They are not Kotlin's standard delegate and property types or kotlinx.serialization. Reading the property name also depends on casting to a particular class. I want these delegates to plug into ordinary Kotlin property delegation and the standard JSON library. Existing stored preferences must still read back as before: same keys, same enum serial name, and the default value returned when decoding fails.

Right now `ListPrefDelegate` implements `PropertyDelegate` and takes a `DateFieldProperty` as the property argument. When `key` is null it falls back to the property's name by casting that argument to `PropertyMeta` and reading its `name` field. `getValue` reads the string with an empty-string default and returns `defaultValue` if the result is null. It decodes with `Json.INSTANCE.decode(string, new ListSerializer(new EnumDescriptor("renmero.items.Media.Type", Media.Type.values())))`, and if an exception is thrown it prints the stack trace and returns the default. The typed `setValue` encodes the whole list and calls `apply()`. The untyped `setValue` casts to `List` and forwards to it.

The problem is the cast. The name fallback only works if whatever property object the caller passes happens to be a `PropertyMeta`. The delegate interface and property type also aren't the ones Kotlin's `by` delegation hands in. So I'm switching to `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty`. The fallback becomes `getName()`, which every `KProperty` provides, instead of a cast to a concrete class. That is also why I'm not casting to something like `MutablePropertyReference1Impl`, even though the sibling `PrefTags` imports it: that would repeat the same fragility. Null checks go through `kotlin.jvm.internal.Intrinsics` with the same "thisRef", "property" and "value" names.

For JSON I'll use `Json.Default` with `decodeFromString` and `encodeToString`. The serializer is built with `BuiltinSerializersKt.ListSerializer` around an `EnumSerializer`. The argument order flips here, because the deserializer now comes before the string. Most important for stored data, I keep the serial name "renmero.items.Media.Type" and `Media.Type.values()` exactly as they are. The existing comment warns that encode and decode must agree, or every stored list falls back to the default. The null-key-to-name rule, the `apply()` write, the empty-string default, and returning the default on any decode exception all stay as they are. An empty stored string probably fails to parse and lands in the catch, so it yields the default. The parameter name `dateFieldProperty` is odd, but it's harmless, and I'll leave it.

The same migration is needed in `ObjectPrefDelegate`, `ObjectPrefDelegate1` and `PrefTags`. In those classes the delegate and property types and the name lookup change. `ClusterGson` stays in the first two, and `PrefTags` moves to `ArrayListSerializer` with `StringSerializer`. Any code that constructs or invokes these delegates directly with the old property types still needs a look. I also need to check that the build pulls in kotlinx.serialization.

A test should cover several cases:
- A list of `Media.Type` values round-trips through `setValue` and `getValue`.
- With a null `key`, the entry is stored under `KProperty.getName()`; with an explicit key, it is stored under that key.
- Malformed or empty stored text returns `defaultValue` rather than throwing.
- The untyped `setValue` behaves the same as the typed one.
- A string previously written by the encoder still decodes, which is what keeps existing preferences intact.